The binding classes take their binding component as `h1.c_2`, a type whose name is unclear. They should take the standard `DataBindingComponent` from the androidx data binding library, so the constructors read clearly and match what `ViewDataBinding` expects.

Right now `AbstractSearchBinding` imports `h1.c_2` and declares its first constructor parameter as that type, then passes it straight to `super(bindingComponent, root, 0)`. It's unclear what `c_2` is meant to be. I'm changing the import to `androidx.databinding.DataBindingComponent` and the constructor to take that type. The fields and the flag count of 0 stay as they are. I could have kept `c_2` and just documented it, but the library already has the proper type, and using it makes the signature self-explanatory.

This parameter flows through a chain of constructors, so I can't change just one class. `SearchBinding2` passes its component to this constructor, and the same pattern holds in the other base and concrete bindings, so they all switch together. I still need to check every caller that builds these bindings, and anything else that references `h1.c_2`. The check that matters is a clean compile, plus a test that inflating each layout with a null or real component still works.